The view lookups in `WeatherAddActivity.initView()`, and in similar adapters, fragments and binders across the project, wrap `findViewById` and `holder.getView` results in explicit casts that are no longer needed. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In `initView()`, every lookup is cast by hand: `(EditText)` for the search field, `(TextView)` for the city name and the search and cancel labels, and `(ImageView)` for the clear button. `findViewById` on an activity probably returns a generic `T extends View`, as newer SDKs do. If so, the compiler infers the type from the field it is assigned to, and the casts do nothing except draw lint warnings. I drop them and leave each assignment and ID as it is. The runtime types are the same, so if a layout ever puts a different widget under one of these IDs, it still fails with a ClassCastException at the same point.

Where a lookup result goes straight into a method argument, as in the `GlideUtils.loaderRoundImage` call sites, inference has to work from the parameter type. I'll check that each one still compiles. Any `ImageView` or `FloatingActionButton` import that becomes unused can go. There is no behaviour to test: a clean build, and the weather-add screen and the other touched screens opening without a crash, is enough.